Today's tasks come back from the today-filter query in whatever order storage gives them. The reminding receiver arms its alarm for the first task in that list, so it can pick a later task and miss an earlier one. Today's to-do tasks should come back in time order.

Right now getTaskTodayFilter passes taskDAO.getTask for today's date through filter(..., filter, true) and returns the result as is. Nothing in that path sorts, so the order depends on the DAO. The reminding receiver takes the first entry as the next alarm to arm, which makes that order matter. PHRTaskObject already implements Comparable<PHRTaskObject>, so I plan to sort the filtered list with Collections.sort before returning it. I'd rather do that than change the DAO query, because it keeps other callers of getTask unchanged. I'm assuming compareTo orders by remind time, and that still needs checking in PHRTaskObject. I'm also assuming filter returns a mutable list. If it ever handed back an unmodifiable one, the sort would throw.

A Robolectric test should go through the real flow. It should set up a prescription whose measurements fall at several times today, fire the alarm, and check that the next armed alarm is for the earliest upcoming task and not a later one. The test also reads the HH:mm reminder time, which the task object's time accessor now needs to produce.